The hybrid collapsing top card on the external job screen no longer builds against the rest of the app. The job view model, saved-jobs request, response wrapper, job seeker and the card's layout have all changed shape, so the card's references to them are out of date. I want the card brought back in line with those types and the current layout so the screen compiles again. Nothing the user sees should change: the logo placeholder, the collapsing title, save/unsave and hiding the apply area for guests should all behave as before.

Today the card loads the company logo with a placeholder and sets a URL only when the model's logo URL is non-null and non-empty. On a save tap it disables the button, builds a `SavedJobs` from the job id, and saves or removes depending on state. It switches the toolbar title as the app bar collapses and expands. `resetToolbarStyle` hides the back button and sets the scrim colour. It hides the apply/discard area when the job says so or when the current job seeker is a guest. All of that logic is fine. What breaks is the shape of the things it touches.

The surrounding code has moved, mostly from property access to calls. The other files now call `isGuestJobSeeker()` as a function, so the guest check here needs the same call. The logo URL is probably now reached through `getCompanyLogoUrl()` rather than a Kotlin property. `SavedJobs` is now built with a mutable list: the search view model assigns `jobIds = mutableListOf(...)`. So I build the request the same way, as a `MutableList<String?>`, and keep the `!!` on the job id.

For the save callback, the signature uses `ResponseWrapper<BaseModel>`. Other call sites, such as the filter view model, now type their callbacks as `ResponseWrapper<*>`. I could pin the callback to whatever concrete payload the save and delete endpoints return. That would tie this view to the response type of two different calls, and the callback probably only checks success or failure. A star projection on both `onSavedJobClick` and the public `setSavedJobClickListener` keeps them in step. Callers that pass a lambda typed on `BaseModel` will still need a look to make sure they compile.

The layout side is the other half. The toolbar include the binding exposes is now `toolbarHybrid`, not `backArrowToolbar`, and its back control is `button` rather than `backButton`. The toolbar view there probably offers `setTitle(...)` rather than a settable `title` property, so the collapse listener calls it directly. I keep the padding of 4dp on the left and right and the colour lookups unchanged.

On edge cases, the collapse listener must still set the title whenever the scroll range is zero or below. It must clear the title only once on expanding, guarded by `isShowToolbarTitle`. A null job title still becomes an empty string. If the job view model, the job or its id is null, the click still throws before any request starts, as the comment says. I am not changing that here. An empty logo URL must still leave `url` unset. The apply visibility still treats a null job seeker as not a guest.

A test should pin down several things. When the scroll range reaches zero or below, the toolbar shows the job title. It clears once on expanding and not on every callback after that. `resetToolbarStyle` hides the toolbar button. A guest job seeker gets the apply area set to GONE, and a non-guest with `isHideApplyORDiscard` unset gets VISIBLE. A save tap builds a request holding exactly the one job id and passes the wrapper through to the callback unchanged.